The profile-update test currently checks the user's groups after saving a name change. It does this by looking up the "Season ticket holders" group in the server's settings data and comparing its id with the first entry of the user's groupIds. That is brittle and only covers one group. The test should instead confirm that editing the first name leaves the user's group membership on the server exactly as it was.

Right now, after the update click, the test reads `MainScreenSession.serverState(server, "data")`. It streams through `settings.userGroups`, finds the group whose name is "Season ticket holders", and asserts that its `groupId` equals the `groupId` of element zero in `sam.getAsJsonArray("groupIds")`. That pins the test to a group name in the stub settings and to the array's first position. It also ignores any other fields or entries in `groupIds`. What I actually want to prove is narrower: changing only the first name must not disturb the groups, whatever they are.

So before calling `first.setText("Samuel")`, I snapshot `serverUser(SignedInSession.EMAIL).getAsJsonArray("groupIds")` into `groupsBefore`. Then I assert that the array after the update equals it. I take a `deepCopy()` because the server-side array may be the same mutable instance that the update touches. Without a copy, the check could pass trivially. Gson's `JsonArray.equals` compares elements structurally, so order and content both count. That catches reordering, dropped groups or rewritten ids. This needs an import of `com.google.gson.JsonArray`, and the stream lookup goes away. The earlier on-screen assertion that the groups text reads "Season ticket holders" still covers the display side.